The OnboardingSlide constructor and equals method use meaningless local names (e_2Var, str, str2, onboardingSlide), so reading or reviewing the class takes guesswork. Give them names that say what each value is, with no change in behaviour, to match the readability cleanup going on in neighbouring classes.

Today OnboardingSlide takes an m1.e_2 and two Strings under names like e_2Var, str and str2, and assigns them to icon, title and body. Nothing ties str to title or str2 to body except the order of the assignments, which makes a mix-up easy to miss. In equals, the cast object is called onboardingSlide, which is wordy and adds nothing. I'll name the parameters after the fields they fill (icon, title, body) and call the cast object other. That is the same pattern I'm using in SurfaceTextureCallback and OnboardingState. I'm leaving the type m1.e_2 and the i6.i.a comparison helper as they are, because it's unclear what they are and renaming them would reach outside this class.

This is a pure rename. Argument order, field assignments and the equality logic all stay the same, so callers need no edits. Since Java parameter names aren't part of the call signature, nothing else has to change. A test only needs to confirm that equal icon, title and body still compare equal and that a difference in any one of them does not.